In WebBlenderFrameTest, two tests build a table the same way: they open a WBTablePopup on the event thread, set a size, choose it, and then wait until a table appears. The two copies differ only in the size passed, so any change to how a test builds a table has to be made in two places, and the next test that needs a table will likely copy the block again. Each test should instead build its table with a single readable call, and behaviour should stay the same.

Right now testTablePopupSizeMakesTable and testShiftClickAddsCell each do the same two steps. First they call SwingUtilities.invokeAndWait with a Runnable that constructs a WBTablePopup on frame, calls setChoice, and then choose. Then they waitFor a Condition that holds once findTable() returns non-null. The only difference is the arguments: 3, 2 in one test and 2, 2 in the other. The need is plain duplication and nothing is broken. The same kind of cleanup is happening in FRWindowTest, where the repeated add-two-frames-and-wait block is moving into a static helper, so I'll keep the two test classes consistent.

I'll add a package-level instance method, makeTable(cols, rows), that throws Exception and holds both steps. It has to be an instance method rather than static because it uses the frame field and findTable(). The parameters must be final so the anonymous Runnable can capture them. The argument order stays columns first and then rows, matching setChoice. This keeps the first test's later assertions right: getCols() is 3 and getRows() is 2.

Neither test changes in behaviour. The popup still runs on the event thread, and the wait still blocks until a table exists, so anything after the call can rely on findTable(). No new test is needed. The existing assertions on columns and rows, plus the merge flow in the shift-click test, already cover the helper. A short doc comment will say that the helper mirrors what the Table button does.